The private helper in DOMCalculator that builds the DOM price levels is misspelled "recalculatDOMPrices", missing an "e". It makes the code harder to read and search. Rename it to the correctly spelled name so it matches recalculate(). Behaviour must not change.

The private method that builds the DOMPrice array, starting from callback.getSpec() and the bid and offer lists, is currently named recalculatDOMPrices. It is called in three places. One is the background path, which runs the expensive calculation outside the lock. Another is the forced branch of recalculate(true). The third is the lazy path that fills lastDOMPrices when it is still null. The name is simply a typo. Someone grepping for "recalculate" finds recalculate() but can miss this helper, and the odd spelling distracts readers.

Because the method is private, renaming it is a purely local edit. I change the declaration and the three call sites together, and nothing outside the class can depend on the old name. I keep the fix strictly to the name. The bitmask emulation using 0x1800 and the unlocked null check on lastDOMPrices both have comments pointing at possible improvements, but changing them here would mix a behaviour change into a cosmetic rename. No new test is needed. The existing DOM tests just have to compile and pass unchanged. I should still search the project for any reflective or string-based lookup of the old name.